A player who switches to clan-only chat (mode 2) and then leaves the clan still has public chat hidden from them. Once they leave their clan they should see public messages again. Right now they are cut off from public chat with no clear way back, which makes it look as if chat is broken.

In the chat listener, the loop over localChatPlayers removes every named player who is online from the event's recipients. The comment says this list holds players in clan-only mode. It probably never drops a player who leaves their clan, though. Their chat mode moves to 3 on leaving, but their name stays in the list, so the filter keeps muting them. I will make the removal also check that getChatMode for that name is 2. That means only players who are still really in clan-only mode lose public messages. I could instead clear the list entry at every exit path, but a mode check at the point of use covers all of those paths at once. The list might still keep a stale entry, and that is harmless. I will also update the comment.

The test should join Eve, op her, and put her in Alex's clan. She then picks chatmode:2 through the /clan menu, leaves with clanmenu:exit, and clears her messages. When Carl chats, Eve should get exactly "<Carl> hello".